When the server returns only one category, the home screen breaks. The category strip's scroll indicator divides the visible width by the number of columns, taken as half the item count. With one item that count is zero, so the division fails. The home screen should show a single category correctly, and a test should cover this case.

In HomeFragment2 the scroll listener on rv_fenlei sizes the seekBar2 thumb to extent / (classificationlist.size() / 2). The comment says size/2 is the number of columns. Integer division makes that 0 when the list holds fewer than two items. Dividing extent, an int, by zero throws ArithmeticException, so a single category crashes the home screen. I clamp the divisor with Math.max(1, …), which treats one item as one column, and I update the comment to say so. I considered skipping the thumb sizing for short lists instead. That would leave the thumb at whatever default size it has, and clamping keeps the code path uniform. An odd count such as 3 still rounds down, and that is unchanged.

For the test in HomeTest I restart the StandIn server with a hook that trims the "categories" array down to its first element. Then I build MainActivity, settle the pending work, and assert that the rv_fenlei adapter reports exactly one item. That pins down that the list renders and the activity survives a one-category payload.